Several Robolectric test classes, including InstallationRunnableTest, PreDrawImageListenerTest and EventRegistryTest, each repeat the same per-class override that forces a plain Application. This boilerplate is probably redundant. The tests should run without it and behave exactly as before.

Today InstallationRunnableTest runs under RobolectricTestRunner with a class-level Config annotation pinning the application to android.app.Application. That is the only reason it imports Application and Config. The sibling tests PreDrawImageListenerTest and EventRegistryTest carry the identical annotation. The setting probably matches what Robolectric already picks from the module's manifest or shared configuration. If so, the annotation adds noise and gives a second place to keep in sync. I still need to confirm that no custom Application class is declared for the test environment, because dropping the override would make that class start for these tests. Before deciding, I'll also check for any robolectric.properties that sets the application.

I'm choosing to delete the annotation and its two now-unused imports outright rather than move it into a shared base class. A base class would keep the override alive and add inheritance these tests don't need. The imports must go too, or an unused-import lint check would probably complain. InstallationRunnableTest still uses RuntimeEnvironment and AppContextHolder, so it depends on whatever application Robolectric creates. The existing assertions on installation IDs should keep passing unchanged, and that passing suite is the check that matters. No new test is needed.